The cover picker and the other screens that pull frames from recorded videos call the short-video library through unclear one-letter names: a class `t`, and methods `a()`, `e()`, `g()` and `h()`. It is hard to tell what each call does, the two-argument and zero-argument `a` are easily confused, and these names probably sit outside the library's documented surface. The same code should instead use the library's readable media-file and video-frame API, so the frame extraction code is understandable and maintainable. Behaviour should stay the same, and every screen that shares these types should move together.

Today the cover screen builds its frame extractor as a `t` from `videoPath`. It reads the duration with `e()` and gets a frame at a time with `a(seekPositionMs, true)`. Thumbnails come from `a(time, true, width, height)`, and `onDestroy` releases the extractor with the zero-argument `a()`. On each returned `PLVideoFrame`, `h()` gives the bitmap and `g()` gives the rotation. The logic itself is fine: a cover is saved at position 0 when the frame list initialises, another on `ACTION_UP` after the preview pauses, and another on save if none exists yet. Eight thumbnails are sampled across `durationMs`, and null ones are skipped.

The trouble is purely the names. Two unrelated operations share the name `a`, one fetching a frame and one releasing native resources, so a reader has to count arguments to know which one runs. Nothing in `e`, `g` or `h` hints at duration, rotation or bitmap conversion. I want the extractor typed as the library's `PLMediaFile`, with `getDurationMs()`, `getVideoFrameByTime(...)` and `release()`, and frames read through `toBitmap()` and `getRotation()`. This is a rename of calls, not a change in what is called or when.

I considered wrapping the extractor in a small helper class of our own that hides the odd names behind readable ones. That would still leave the unclear names inside the wrapper and add a layer every caller must learn. The library already exposes readable names for exactly these operations, so calling them directly is simpler and keeps the code close to the library's own documentation.

The mapping needs care because of the overloads. The zero-argument `a()` in `onDestroy` becomes `release()`. The two-argument and four-argument `a` become the matching `getVideoFrameByTime` overloads, with the keyframe flag and the sizes passed through unchanged. If I map one wrongly, the code might still compile but do the wrong thing, for example releasing where it should be fetching. For that reason I will go through each call site by its argument count, not by search and replace. Null handling is out of scope for this change. The thumbnail loop keeps skipping null frames, which is why fewer than eight may appear.

Other files share these types, and a `t` field can't receive a `PLMediaFile`, so they have to move at the same time. `ReleaseVideoActivity` uses the extractor for its default cover loop and its cleanup. `ControlRunnable` uses it for trim thumbnails, with keyframe-first then any-frame fallback and `release()` in `cancel()`. `VideoEditActivity` also uses the other one-letter library types: the editor, the edit and watermark settings, the filter listener and the save listener. Its filter callback methods have to become `onSurfaceCreated`, `onSurfaceDestroy` and `onDrawFrame` so they still override the listener interface. Further files probably reference these types too and still need a look before the work counts as done.

To test this, I would check that opening the cover screen saves a cover at position 0 without touching the track. Dragging and releasing should save the frame at the new position, and saving without a cover should still produce one. Thumbnails should appear with the correct rotation, and up to eight of them. The extractor should be released on destroy and on cancel in the trim runnable. The reported duration should match what was logged before, and the edit screen's filters should still render during export.